SentencesResultPopup is built and wired through calls whose meaning is unclear: single-letter XPopup builder methods, a single-letter key-event override, and a `ClickDebouncer.instance` call. Nobody can tell from the code what the popup does. It should read in the library's named terms and follow the debounce-extension style used across the study popups, without changing any behaviour.

Today `create` chains `.i(true).d(false).j(true).c(false).a(...)` on `XPopup.Builder`, and the class overrides `G(keyCode, event: KeyEvent?)` to return false. The intent only makes sense next to what the sibling popups are moving to. The flags mean view mode on, no dismiss on outside touch, move up with the keyboard, and no dismiss on back press. `a` attaches the custom view, and `G` is the key handler. I'll spell these out as `isViewMode`, `dismissOnTouchOutside`, `moveUpToKeyboard`, `dismissOnBackPressed`, `asCustom` and `processKeyEvent`, keeping the same boolean values. That way a reader can see the popup is deliberately non-dismissable and that `nextAction` has to close it. `processKeyEvent` takes a non-null `KeyEvent`, so I drop the `?`. I still need to confirm that signature on the base class so it really overrides. The click on `tvLetGo` moves from `ClickDebouncer.instance.setDebounceClickListener(view)` to the imported `setDebounceClickListener` extension, matching the other popups.

Other popups and the continuous-setting screen get the same treatment together. Callers of `create` should need no changes. A test should pin down four things. The returned popup ignores outside touches and the back key. It shifts for the keyboard. Rapid taps on `tvLetGo` run `nextAction` once. `processKeyEvent` still reports every key as unhandled.